The database adapter's method names no longer say what the methods do. The update checker calls one named as if it only adds newspapers, although it applies whatever updates remain in the list. Give these calls clear names so the update flow reads correctly.

Today the update checker parses each downloaded entry. On newspaper_key it asks the adapter isInDatabase and isFavorite. After the dialog's positive button, it drops the unchecked entries and passes the rest to addNewspapers. But the list may hold entries already known to the database, so "add" probably misdescribes the call, which likely inserts or updates. I am renaming the adapter's methods across the project so callers read by intent. In this file, isInDatabase becomes exists and addNewspapers becomes applyNewspaperUpdates. The adapter's own behaviour stays as it is.

Elsewhere the same pass renames getNewspapersByCategory to getNewspapersByType and selectNewspaper to incrementCounter. Every caller has to follow, so a project-wide search for the old names is needed. I still need to check the adapter itself. A test should pin down that an existing key is reported as existing, and that applying the list updates known rows and inserts new ones without duplicating them.